The diary comment row holder has fallen behind the project's shared helpers. It still calls the older names for the view-visibility helper, the relative-time formatter, the bounded-drawable helper, the view navigation lookup, the preferences singleton, the tracker builder, the toast helper, the clover question's give callback and the add-comment action's parameters. The diary row holder is being moved to the current helper names as well. The comment row should build against the current helpers and keep doing what it does today: show the IP label, time, clover icon, chat and reply controls, tracking, profile navigation and replies.

Today `CommentViewHolder.bind` uses `tvIp.a { … }` to show the IP label only when `ipLocation` is non-empty. It formats `createTime` through `toMillis().timeAgoFormat()`, and it picks the clover drawable with a bare `getBoundedDrawable`. The click handlers call `Tracker.with(...)`, `PrefsHelper.instance.putBoolean`, `findNavControllerByView()` and `ToastUtils.showToast`. The clover dialog sets `onGiveClicked` as a property. The reply path builds `AddCommentAction` with `content` and `isAnonymous`. These are the older helper names. The diary row holder is moving to `itemView.findNavController()`, `Tracker.from(...)` and `ToastUtils.show(...)`, so this holder has to follow the same helpers.

I'm keeping this a rename pass, not a behaviour change, so each call maps one to one. `tvIp.a` becomes `visibleIf` with the same predicate and the same `?.text` assignment. I'm assuming `visibleIf` returns the view when it is shown and null otherwise, the way `a` was used; that needs a quick check. The drawables move to `DisplayUtils.getBoundedDrawable` with the same two resource ids and the same `isGiftedClover || isSelf` choice. `findNavControllerByView()` on `itemView` becomes `itemView.findNavController()`, which matches the diary row holder. The old imports go, and the new ones plus `java.util.Date` come in.

Two spots need more care than a rename. The first is the time label. There is no longer a `timeAgoFormat` to call, so I wrap the millis in a `Date` and pass it to `DateFormatter.format`. I'm not sure the output matches the old relative "time ago" text. It may well give a different shape of string, and that should be checked against what product expects before I call it a drop-in. The second is `AddCommentAction`. The parameters are now `input` and `isReal`, so the anonymity flag has to be negated: `isReal = !isAnonymous`. A missed negation there would post every reply under the opposite identity, so this is where I'll look hardest. `diaryId`, `currentCommentNum` and `replyCommentId` keep their values.

The rest is mechanical but touches every tracked click. There are four `Tracker.with` calls, one each for clover, chat, reply and avatar. They become `Tracker.from` with the same event names and `applyContent` blocks. The report tip flag still writes `false` under `"key_tip_comment_report"`, just through `PrefsHelper.putBoolean` directly. The clover dialog now takes its callback through `setOnGiveClicked`, and it still dispatches `SpendCloverAction(comment.id)` to `DiaryDetailStore.instance`. I'm leaving `DiaryDetailStore.instance` alone here. The new detail fragment calls `DiaryDetailStore.dispatch` without `instance`, so whether `instance` still resolves needs a look. The toast for a non-real user keeps its exact text.

The guards stay as they are. Own or already-gifted comments still skip tracking and the clover dialog. Chat still hides for `isSelf` or when interaction is off. A null uid on a real user still returns early before navigating. Everything else that calls these renamed helpers has to move in step, or the build will fail on whichever caller is left behind.

A test should pin down the points where meaning could shift. A reply sent anonymously must arrive with `isReal` false, and a named one with `isReal` true. The IP label must be visible and filled when `ipLocation` is set, and hidden for null or empty. The clover icon must be the hover drawable for self or gifted comments and the fault drawable otherwise. The time label should also be checked against a fixed `createTime`, so any change in format from the old relative text shows up on purpose rather than by accident.